The menu button toggle in the advice information screen passes a bare number 3 to the drawer calls, so nobody can tell which side's drawer it opens and closes. The same puzzling literal sits in the other advice and information activities. We want the drawer side named plainly so the code is easier to maintain, with the menu button behaving as it does now.

Today the menuButton click listener in VaniiiAdviceInformationActivity calls isDrawerOpen(3) on binding.drawerLayout. It then calls closeDrawer(3) or openDrawer(3) depending on the result. The value 3 is what Android's Gravity.LEFT stands for, so the toggle already targets the left drawer. It just does not say so. I'll import android.view.Gravity and use Gravity.LEFT in all three calls. The integer passed stays the same, so behaviour should not change.

GravityCompat.START is an option, but it flips to the right side in right-to-left layouts. That would change which drawer opens, so I'll keep the absolute left value. It is still worth checking that each drawer's layout_gravity in the XML matches the left side. VaniiiAdviceActivity and VaniiinformationTwoActivity use the same toggle with 3, so I'll make the same edit there. A test should confirm that the first tap opens the left drawer and a second tap closes it.